The exam item click listener tints the mark icon through an unclear helper, `h0.a_2.getColor`, instead of the standard AndroidX color lookup. The rest of the app is moving to the AndroidX API. This listener should resolve colors the same way, so the code is readable and consistent.

Today `ExamItemClickListener` picks `R.color.question_marked_color` when the answered question at `position` is marked, and `R.color.white` otherwise. It resolves the color through `a_2.getColor` with the application context and passes the result to `markImage.setColorFilter`. It is unclear what `h0.a_2` is beyond a color lookup. The sibling timer and listener classes are being switched to `ContextCompat.getColor` at the same time. I'll do the same here: swap the import for `androidx.core.content.ContextCompat` and keep the context argument and the color choice exactly as they are. Replacing it with a wrapper of my own would just add another layer to maintain.

The marked/white condition does not change, and neither does the button panel visibility logic that follows. Once every caller has moved off `h0.a_2`, it is probably removable, but that needs a check across the project. A test should assert that a marked item yields the `question_marked_color` value on `markImage` and an unmarked one yields white.